Several test classes each keep their own private copy of the same small helper: a callback that records what a feature handed to `success` or `failure` so the test can assert on it afterwards. The copies drift apart and add clutter, and every new sequence test has to paste the helper again. I want one shared recorder in the common test runner support that every sequence test uses. The tests should keep their current behaviour and assertions, only without the duplicated boilerplate.

Right now `AccountSequencesTest` ends with a private static final class `Result<T, E>` that implements `ICallback<T, E>`. It has two fields, `value` and `error`. `success` stores its argument in `value` and `failure` stores its argument in `error`. Every feature call in the class (`addToCart`, `getCartItemList`, `getEditCartItemList`, `getDeleteCartItemResponse`, `quickBuy`, `removeMultiple`, `getTitleList`, `getStateList`, `addAddress`, `updateAddress`, `deleteAddress`) gets a fresh `Result`, and the test reads `value` or `error` on the next line. That only works because the features probably deliver their callbacks synchronously under the test runner. `CheckoutSequencesTest` has the same pattern and also imports `ICallback` for its own copy. `QuickBuyTest` has yet another hand-rolled anonymous `ICallback` inside its `addToCart` helper.

The problem is the duplication itself. The recorder is generic and has nothing to do with accounts or checkout, yet it lives privately in each test class. Any change to how results are captured would have to be made in several places.

The natural home is `AppRunner`. Every sequence test already calls it (`AppRunner.login`, `AppRunner.waitFor`), and it already imports `ICallback`. So I will make the recorder a public static nested class there and refer to it as `AppRunner.Result` at each call site. I considered a separate top-level helper file, but that adds another import and another name for readers to learn, while the tests already lean on `AppRunner`. Keeping the simple name `Result` after a static import was also possible, but qualifying it makes clear that it is shared support and not a local type. The cart-specific add-to-cart helper from `QuickBuyTest` belongs with the cart tests rather than in `AppRunner`, and that is handled separately.

The current fields are package-private. `AppRunner` lives in `com.lorretia`, and the test classes may sit in other packages, so `value` and `error` have to be readable from there. Probably that means public fields, and public `success` and `failure`, which the interface already requires. I keep the class's semantics exactly: no reset, one instance per call, both fields start as null. That null start matters as an edge case. If a callback is never invoked, both fields stay null, and the existing assertions still fail loudly: `assertEquals(Boolean.TRUE, added.value)` fails, and `outOfStock.error.get(0)` throws. So a silent pass is not possible. I will not add waiting or latching here, because that would change what the tests assert about synchronous delivery.

In `AccountSequencesTest` I replace each `new Result<>()` declaration with the qualified type, delete the private class at the bottom, and drop the now-unused `ICallback` import. The `find` helper and `addressById` stay as they are. The same edit applies to `CheckoutSequencesTest`. I should grep for any other test that still defines its own `Result` or anonymous recorder, so that the helper really exists only once.

No new test is needed, since this is a pure refactor. The existing assertions are what pins it down. The error codes `ERROR_OUT_OF_STOCK` and `ERROR_ALREADY_ADDED` still come through `error`, cart totals and quantities still come through `value`, and the empty-address case still yields a non-null `error` with the address count unchanged. If the account, checkout and quick-buy sequences all pass unchanged against the shared recorder, the move preserved behaviour.